During Wi-Fi setting, a connection-control write (START or END) can complete before the sequence records that it was sent. The completion is then handled against the old state, and after END the completion might not be ignored as intended. The sequence should record what it sent before the write can complete, so that completion handling always sees the current state, whichever thread it runs on.

In McWifiSettingSequence, sentConnectionControl tracks which connection-control value went out. It moves from NONE to SENT_START to SENT_END, and the completion of a CONNECTION_CONTROL write branches on it. The comment says that marking SENT_END turns that completion into a no-op. Right now both the START and the END paths call writeCharacteristicWithoutResponse first and set the state afterwards. A write without response can complete quickly, and the callback probably arrives on another thread. So the completion can read NONE where it should read SENT_START, or SENT_START where it should read SENT_END, and then take the wrong branch. The field is also a plain field, so a write from one thread is not guaranteed to be seen by another.

The fix is to assign the state before each write and make the field volatile. I keep the assign-then-write order rather than adding locking. There is a single writer per step, and the callback only needs to see the latest value. On the START path, if the write is rejected, notifySequenceError still runs, and the state stays at SENT_START, just as it ended up before. A test should fire the write-completion callback synchronously from inside writeCharacteristicWithoutResponse. For START it should check that the START handling runs. For END it should check that the completion is a no-op.